The elapsed-time count in the cat grid misbehaves in two ways. It jumps back to 0 every 60 seconds, so a longer game shows and records the wrong time. And if a hold is cancelled after the cats have appeared, the next press restarts the count from zero, losing the player's time. The count should keep growing for the whole game.

Right now timerRunnable computes whole seconds as (millis / 1000) % 60 and stores that in elapsed_time. The modulo is the only cause of the wrap, so I drop it and keep the integer division. That keeps the whole-second steps, and 2500 ms still gives 2.0. The second problem is in the touch listener. Every ACTION_DOWN sets startTime to the current time, and ACTION_CANCEL only removes the callbacks. So a cancelled hold followed by a new press resets the clock even after isGameStarted has become true.

I could keep a separate running total of time across holds. But the existing isGameStarted flag already marks the point where the count should stop resetting. So I only reset startTime while it is false. Before the reveal, each press still restarts from zero. After it, the count continues from the press that revealed the cats, and that includes the gap between the cancel and the next press. The ACTION_UP path and anywhere else that resets isGameStarted probably still need a look.

A test should check three things. A press held 61 s reads 61, not 1. A press after a cancel, with isGameStarted true, leaves startTime unchanged. A press before the reveal still resets it.